The connection interface's method names don't say what the methods do. readState toggles a slot, turnOn reads all settings, turnOff authenticates the device, refresh starts DFU, authenticate connects to Wi‑Fi, and subscribeNotifications scans Wi‑Fi. Rename them to match their behaviour so callers stop misreading them.

Today PlugConnection overrides readState(int slot) to throw UnsupportedOperationException, and overrides turnOn() to run a chain that logs "readAllSettings" and reads bootloader version, device info and firmware version. So the name turnOn describes nothing this method does, and readState hides what its superclass StandardSettingsConnection actually does with it, which is switchSlot(slot). The misleading names come from the ConnectionInstance interface, so fixing them here alone would break the overrides.

I'll rename across the interface and every implementation together, with identical behaviour. In this file readState becomes toggleSlot and still throws. turnOn becomes readAllSettings, which already matches its log tag. The other renames (connectWifi, startDfu, authDevice, scanWifi) land in the interface and the other implementations. Callers elsewhere probably still use the old names and need updating too. This is a pure rename, so the check is that everything compiles and existing tests pass unchanged. Plug's toggleSlot should still throw UnsupportedOperationException.